Some Java call sites pass null with needless casts, and one reaches into Kotlin's internal DefaultConstructorMarker type only to cast null to it. That clutters the code and ties it to a compiler-internal class. Plain null should be passed, with behaviour unchanged.

In ViewExtensions the click helper builds a SafeClickListener through its four-argument constructor: 0 and mask 1 tell it to use its default first parameter, plus a SafeClickHandler and a trailing null cast to DefaultConstructorMarker. That cast is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. In ScreenRecordingManager, notifyRecordingFinished gets (String) null in the same way. Neither cast changes which value is passed. They only add noise and, in the first case, a reference to an internal Kotlin class.

I'll pass bare null and drop the import. The catch is overload resolution. A cast is only needed when a bare null would match more than one overload. So I still need to check that SafeClickListener has only one four-argument constructor and notifyRecordingFinished has only one single-argument form. Otherwise the call becomes ambiguous or binds to a different overload. Other similar casts elsewhere get the same treatment. A test should show that the view still gets a SafeClickListener that uses its default first parameter and still calls the handler. The recording-finished notification should still fire with a null value.